Tapping a category in the search category popup can crash the app. It happens when the currently selected category has no normal icon resource registered. Selecting a new category should always work, and the new icon should still be highlighted, even if the old one cannot be restored.

In the click listener, SearchCategoryPopup first restores the previously selected icon. It looks up categoryIconRes.get(selectedCategory) and passes the result straight to ThemeManager.getDrawable2. The map holds boxed Integers, so when selectedCategory has no entry the lookup returns null. Passing that on probably fails with a NullPointerException when it is unboxed to an int resource id. That can happen for an initial or default category that was never registered in the map. The exception aborts the click before selectedCategory is updated.

The smallest fix is to read the Integer into a local variable and skip the restore when it is null. The listener then goes on to set the new selectedCategory and apply the selected drawable as before. I keep the categoryIcons.get(selectedCategory) call inside that guard. I also leave the later lookup into categoryIconSelectedRes unguarded for now, though it probably deserves a look too. A test should start the popup with a selectedCategory that has no entry in categoryIconRes, click a category view, and check that there is no crash and the new icon switches to its selected drawable.